The shared date and time helpers take and return types with unclear names (d_2, g_2, h_2, plus helpers j and k_2 from a package called bu). So do the domain and data models that hold timestamps, such as Notice, Schedule, WalletAction and the chat and history DTOs. It is hard to tell what these values are, how they convert, or how they serialize. I want all of this to use kotlinx.datetime's Instant, LocalDateTime and LocalTime directly, with the same behaviour as today. Readers and callers should work with well-known types. The deprecated toLowerCase call should also go.

Today the helpers wrap java.time through these opaque types. formatDateTime and formatLocalTime take a g_2 or an h_2 and hand its field `a` to the formatter. toJavaDate reads milliseconds through `c()` and maps a null receiver to epoch zero. The Instant-to-local conversion calls `k_2.a(this, j.a_2.a())`, which seems to mean "in the system default zone", but nothing says so. GoogleDateDto.toDate builds a g_2 at midnight, pulls out the java value and the zone with `.a`, and goes back through d_2. Every step relies on members whose meaning is unclear.

kotlinx.datetime gives the same meanings under readable names. It also has bridge functions to java.time: toJavaLocalDateTime, toJavaLocalTime, toKotlinLocalDateTime, toJavaZoneId and toKotlinInstant. TimeZone.currentSystemDefault() states the zone plainly, and toEpochMilliseconds() replaces `c()`. I could hide the old names behind typealiases, but that only keeps the confusion in place. The data models need a real, well-known Instant so that kotlinx.serialization can decode their `created_at`-style fields. So I switch to the library types everywhere. This file already uses java.time's LocalDateTime unqualified, so I write the kotlinx types fully qualified here to avoid a name clash.

Behaviour has to stay the same. toJavaDate keeps its nullable receiver and still returns the epoch for null. GoogleDateDto.toDate must still build midnight with a 1-based month. The kotlinx LocalDateTime constructor that takes month as an Int expects 1..12, which matches the comment about monthValue in toGoogleDateDto. Zoning still goes through java's atZone, so a midnight that falls in a DST gap resolves as it did before. maxLocalDateTime and minLocalDateTime convert java's MAX and MIN. On the JVM the kotlinx type probably wraps java.time, so these extremes should survive, but I want to confirm it. My extension Instant.toKotlinLocalDateTime has a different receiver from the library's LocalDateTime.toKotlinLocalDateTime, so the two overloads do not clash. nowDateTime and the max/min helpers resolve to the library version. Switching toLowerCase to lowercase(Locale.ROOT) keeps the same output.

The rest of the project must follow. The core text extensions formatDate and formatNumericDate move to Instant and toEpochMilliseconds. Every model field typed d_2, g_2 or h_2 becomes Instant, LocalDateTime or LocalTime. The wallet DTO also imports its Serializable annotation from an unclear `du` package, and that becomes kotlinx.serialization.Serializable. Comments that mention d_2 need rewording. The module probably needs an explicit kotlinx-datetime dependency, which I still have to check. I also need to check that the server's timestamp strings decode with kotlinx Instant's default ISO-8601 serializer the same way the old type decoded them. If any field needs a custom serializer, it shows up there.

I considered leaving the models alone and converting only at the edges. That would keep two sets of date types around and force conversions at every call site. A single move to the library types is cleaner, even though it touches many files.

Tests should pin down several things. toJavaDate(null) must equal Date(0). A GoogleDateDto taken through toDate and back through toGoogleDateDto must keep year, month and day, with a test for January and December to catch off-by-one months. Instant.toKotlinLocalDateTime must follow a fixed default time zone set in the test. formatDateTime and formatLocalTime must match the java formatter's output for a known value. maxLocalDateTime and minLocalDateTime must not throw. Finally, I want a decode test of a sample payload that includes `created_at` for one of the notice or history DTOs.